When a track-info lookup yields no track data, the fallback opens the info dialog with stale or mismatched content. It uses the old name/path fields. It should match the normal callback: show the item's title and description, blank the other fields, and start scrolled to the top.

Today the fallback Runnable in Audio305454$18 removes dialog 3. It then calls the opaque access$5100 and access$5300 helpers, fills infoName and infoPath from val$item.name and val$item.path, and blanks infoTitle, infoArtist, infoAlbum and infoComment. It calls access$4900 and sets showingInfo. The listener counterpart and the sibling Audio305452 classes are moving to the trackInfo* field set: title, artist, album, year, shoutcast, description, scrollY and showingTrackInfo. This path has to move too, or the dialog reads fields nothing writes anymore.

Rather than keep going through synthetic accessors, I write the state directly. I null trackInfoTask and trackInfoItem so a pending lookup isn't saved. I call hideRefreshItem and take the title and description from the item. I blank artist, album, year and shoutcast, reset trackInfoScrollY to 0, then set showingTrackInfo and show dialog 2. That needs hideRefreshItem and those fields to be accessible from the inner class, which probably still needs a look in Audio305454. A test should check that every field is blank except title and description, and that the task and item are cleared.